The UI tests each carry their own helpers for the same two jobs. One helper waits until a condition holds while letting the main looper run layout frames. The other finds the view under a root that shows a given text. The community tests have one copy of each in CommunityTesting (awaitShown, withText). LoveCardActivityTest and LoversDiaryActivityTest each keep a private withText, and the copies differ in small ways. I want one shared, project-wide version of each helper that every test uses. That way a fix or a change in behaviour lands in one place, and the tests stop drifting apart.

Right now ArticleDetailActivityTest imports awaitShown and withText from CommunityTesting. awaitShown wraps TestSupport.await. On each poll it idles the main looper for 20 ms before checking the condition, which lets RecyclerView and ViewPager lay out their children. withText walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. LoveCardActivityTest and LoversDiaryActivityTest each keep a private withText of their own. Those compare with getText().toString().equals and return a View, where the CommunityTesting one uses contentEquals and returns a TextView. They behave much the same, but there are three copies that can drift apart.

The fix is to add a shared CoupleTestSupport in com.brilaria.losame with an await and a byText, and to point every caller at those. I could instead make CommunityTesting the common home and have the love-card and diary tests import from the ui package. But those tests are not community tests, and the class's own doc says it exists for the community tests. A top-level support class next to TestSupport is where general helpers belong. Once the move is done, CommunityTesting shrinks to the dialog-specific helpers, inDialog and clickInDialog, plus texts, and I'll update its doc comment to match.

I need to get two things right in the new await. First, it must still let frames run while it polls. Several conditions here depend on that: comments.getChildCount() == 1, pager.getChildCount() == 3, and topics.getChildCount() == 5. A plain TestSupport.await that only drains posted tasks could time out on those. I will probably mirror the idleFor(20 ms) loop inside await, or at least check that it advances the clock enough for layout. Second, byText should return View. clickInDialog and the test callers only call performClick on the result, so View is enough, and the two private copies already return View. For the comparison I'll keep content equality with the text, so spannable text still matches. Both existing forms give the same answer for plain strings.

Then I go through every caller. In ArticleDetailActivityTest each awaitShown becomes await, and send uses byText to click "发送". LoversSquareFragmentTest swaps its awaitShown calls the same way. LoveCardActivityTest's pickPhoto calls CoupleTestSupport.byText on the latest dialog's decor view. LoversDiaryActivityTest drops its private copy and uses the shared one. clickInDialog now takes a View from CoupleTestSupport.byText, and the null check and the isShowing check stay as they are. I also drop the imports that go dead: Looper, Duration, BooleanSupplier, shadowOf and TestSupport from CommunityTesting, and ViewGroup from LoveCardActivityTest. Other test files in the project may still reference awaitShown or withText, so I'll search for both names before building.

There are edge cases to watch. byText returns null when nothing matches. The direct callers call performClick on the result with no check, so a missing label fails with a NullPointerException rather than a clear message. That is how it behaves today, and I'll leave it. Depth-first order decides which view wins when several share a text. Keeping the same traversal keeps clickInDialog picking the same item in bottom menus.

There is no new production behaviour to test. The existing suites are the check. ArticleDetailActivityTest's like, unlike, comment, delete, reply and follow flow must still pass, along with the notice-read assertions through MyGiveLikeActivity and MyCommentMsgActivity. LoversSquareFragmentTest's pager and topic-plaza checks must pass, and so must the photo pick in LoveCardActivityTest. If any of the await calls that count children starts timing out, the shared await is not letting frames run.